The app's logging and JSON helpers still live in the app module's own mvp utils package. Meanwhile a shared basic-components library is meant to hold these common utilities. Because the app has its own copy, PlugControlActivity, the firmware update screens, the Genie info screens, ConfigDeviceActivity, AudioRecordPlay and others log through app-local code, not through the shared component. Move these callers onto the shared library's logging utility, and where needed its JSON utility. That keeps a single logging implementation across modules. Logging behaviour and messages should stay the same.

Today PlugControlActivity imports LogUtil from com.selmetro.smarthome.mvp.utils. It calls the short-form methods: LogUtil.v with a TAG and message in the device-status handler cases, in the 432 switch-success case, after dismissing loadDialog, and in isLocalPwBtnClicking. The shared library's class, com.dortevex.basiccomp.utils.LogUtil, uses spelled-out method names: verbose instead of v, info instead of i. So swapping the import alone won't compile. Every call site has to be renamed along with it.

I could add v/i aliases to the library class, or keep the app-local class as a thin forwarder. Either would avoid touching callers. But that keeps two names for the same thing and leaves the old package alive as a dependency. The goal is for app code to use the shared component directly, so I'd rather rename the calls. The mapping is mechanical: v becomes verbose and i becomes info, with TAG and message strings passed through unchanged. That includes odd ones like "l----------oadDialog.dismiss();", which I leave as they are, because log text may be grepped for.

The same edit spreads across many files: GenieInfoModelImpl, WireUpGuideActivity, both FirmwareUpdatesActivity variants, WifiRobotActivity, GenieInfoActivity, AudioRecordPlay and ConfigDeviceActivity. GenieInfoActivity and ConfigDeviceActivity also import JsonUtil, and that moves to com.dortevex.basiccomp.utils too. I still need to check that the library's JsonUtil exposes the same method signatures those classes call. ConfigDeviceActivity keeps LogToFile from the app package, since that one isn't part of this move. The import order ends up slightly unsorted. That is cosmetic and I won't reshuffle the files for it.

I also have to check the remaining users of the old mvp LogUtil, including any d/e/w calls, and confirm the library has matching methods. I also need to see whether any logic depends on the old class's side effects, such as a debug flag gate. There is little to unit-test here. The main check is that the app module builds against the library and that verbose and info output still appears with the same tags when a device status update or a plug switch runs. I should also confirm the library's verbose respects the same release-build suppression as before.